The speaking evaluation test prepares its "speaking available" state in a way that does not match how the app itself starts the speaking trial. The test should reach that state the same way real offers do, so it exercises the path users actually take.

In the test, once the phrase reads "sun" and the session is taken from the screen's view model, I block on `trialActivator.observeDefinitionState(new Promotion.Trial(0))` to make the evaluation visible. That builds a `Promotion.Trial` by hand and goes through an observation method, which is probably not what offers in the app call. So the test depends on a setup route that production never uses, and it could keep passing while the real activation path is broken.

I want to call `activateSpeakingTrial` on the same `trialActivator`, passing the test's own source string, "speaking_test". That matches how offers start it and needs no `Promotion` value, so the `app.vocabulary.Promotion` import goes away. I'll update the comment to say the trial is started the way offers start it. The rest stays unchanged: tapping `speakingEvaluation_recordButton` and idling. The test should still confirm that the evaluation is present and usable after the trial is activated this way.